The article screen, TranslationActivity, no longer fits the code around it. Its base classes, the fragment it hosts, the launch application and the dictionary session now use descriptive names, and the drawer's pending action is defined by the drawer controller. This screen still calls the old short names, such as h(), f() and a(MenuItem), so it is out of step with its neighbours. Please bring it in line with those names. Opening an article, the back arrow, the icon, fragment reuse after recreation and key handling must behave exactly as they do today.

Right now TranslationActivity talks to almost everything through short names whose meaning is unclear from the names alone. It calls h() for the action bar, f() for the fragment manager, and a(MenuItem) for menu handling. It overrides l() and n() to report its screen type and screen name. It imports PendingAction from ActionRegistry and asks LaunchApplication.getProduct() for the icon. Elsewhere the same APIs now go by descriptive names. The morpho activity, for example, already uses getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayUseLogoEnabled(false) where it used h().c(true) and h().a(false). The fragment now implements DictionaryController.SearchActionListener. So this activity has to follow.

The job is a rename, not a redesign. I keep every branch as it is and only swap each call for the name its target now has. When the product has no custom branded icon, the icon still comes from LaunchApplication.getCurrentProduct().getIconRes(). When the outer condition does not hold, the up indicator becomes appbar_back and the icon is set to transparent. The menu override becomes onOptionsItemSelected. It still offers android.R.id.home to the fragment first and calls finish() only when the fragment does not consume it. The screen type override becomes getScreenType, returning ActionBarActivity.ScreenType.PRODUCT. The screen name override becomes getScreenName and still returns "Article". I keep each override's visibility as it is now, public for the first and protected for the second, so they still match the base class.

The fragment lookup needs the most care, because reuse depends on it. The activity first looks the fragment up by the tag "SHDD_TRANSLATION_FRAGMENT". Only when that finds nothing does it create a TranslationSwipeFragment and add it under the same tag into R.id.translation_fragment. I write this as findFragmentByTag, then beginTransaction().add(...).commit(), with the same literal tag in both places. If the two tags ever differ, each recreation stacks a second article fragment.

The dictionary lookup also changes shape. Today the activity asks the session for the word's dictionary id and then for the dictionary with that id. Now it reads the id from word.getDictionaryId() and passes it to session.getDictionary. When there is no "item" extra, the selected dictionary id from SettingsHelper goes to the same getDictionary, with a null word. The fragment method these results feed into is now called updateActionBarTitles rather than openArticle. That name describes what it does to the bar better, but the arguments stay the same. The key handler forwards to the fragment's onBackKey in place of onKeyDown, and still returns true when the fragment handles the key.

Other code has to agree with these names. The PendingAction import moves to DrawerController. PurchaseHelper and DeviceHelper stay where they are. The fragment must expose updateActionBarTitles, onBackKey and a public onOptionsItemSelected. The session needs getDictionary(id), and WordItem needs getDictionaryId(). I still need to check that each of these exists with a matching signature, and that NavDrawerActivity declares getScreenType and getScreenName so the overrides bind.

A test should pin down the visible behaviour. Home should call finish() only when the fragment's onOptionsItemSelected returns false. Recreating the activity should leave exactly one fragment under the tag. An intent with an "item" extra should resolve the dictionary from that word's own id, while one without should use the selected dictionary and a null word. The screen should report the PRODUCT type and the name "Article". Icon handling should follow the custom-icon branch.